In the product screen's network callbacks, several local variables have names that say the wrong thing. The parsed error body is held in a variable called `jarray`, although it is a JSON object and not an array. The cart response message is held in `mes_login`, although it has nothing to do with login. These names mislead anyone reading or changing the add-to-cart and variant flows. I want them renamed to say what they hold, matching the clean-up in the cart and compare screens. Behaviour, messages and navigation must stay exactly as they are.

The fragment handles error responses from several API calls the same way. It reads `response.errorBody().string()` into a `JSONObject`, pulls out the "message" field and shows it in a toast. The variable for that object is named `jarray`, which suggests a `JSONArray`. Anyone reading the code could expect array handling that never happens. In the add-to-cart success path, the "Message" string from the nested "response" object is called `mes_login`. That name probably comes from copying the login screen. It is confusing here because this string decides whether the user stays put or moves to the cart.

My fix is to rename these locals and nothing more. `jarray` becomes `jsonObject` in each error branch. `mes_login` becomes `message`, including in the `Log.d` call, the toast and the two `equals` comparisons against "The product quantity is increased in your cart." and "The product has been added to your cart". I considered pulling the repeated error-body parsing into a helper, since the same try/catch appears at least three times. I'm leaving that aside for now so this change stays a pure rename with nothing new to review.

The one place that needs care is the success branch. It already declares a local `jsonObject`, assigned from `ress.getJSONObject("response")`, so there I rename only `mes_login`. The error branches each live in their own else or try block. Using the name `jsonObject` there should not clash, but I'll confirm the scopes before compiling. The string literals, the "message" versus "Message" keys and the comparison texts must stay byte-for-byte the same, because the navigation choice depends on matching the server's exact wording.

The cart and compare fragments get the same kind of rename (`loginToken`/`baseUrl` to `initiate_key`, `car_id` to `cart_id`, `fragmentLogin` to `fragmentComparison`). No test should see a difference. A check worth keeping pins down that a 2xx cart response with either known message still takes the same path as before. It should also confirm that an error body's "message" still reaches the toast.